The stream screen's binding code finds each child view through `com.bumptech.glide.d_2.A`, an unclearly named helper in the image-loading library's package. View wiring should not depend on an image library's internals. The binding should use the standard view-binding lookup instead, as the other screen bindings are also being moved to do.

Behaviour must stay exactly the same:
- the same views are required, in the same order;
- the same missing ID is reported when one is absent;
- the same casts apply, so a wrong view type still fails the way it does now.

This matters because the current dependency is fragile and hard to read. A library update could break view binding for reasons unrelated to images.

StreamBindingInflater walks the fragment's views as a deep chain of nested null checks. Before each lookup it sets `id` to the resource ID it is about to fetch, so that the first absent view is the one reported. Every lookup goes through `d_2.A(id, view)`, and the result is cast to the expected nullable type: ExpansionLayout, FrameLayout, AppCompatImageView, LinearLayout, RecyclerView, TrafficGraph, AppCompatTextView, and one plain TextView. Some views, such as the two ExpansionLayouts, both image views and two of the LinearLayouts, are only checked for presence and never reach FragmentBinding. The root is cast to NestedScrollView at the end, and that cast throws if the type is wrong.

The problem is the helper itself. It sits in the `com.bumptech.glide` package under a name that says nothing about its purpose. That ties a fragment's view wiring to an image library's class layout. The natural replacement is `ViewBindings.findChildViewById`, the helper that view-binding code is built around. It returns a nullable view from a descendant lookup, which is the contract this chain relies on. I still need to confirm that `d_2.A` searches the same scope (the view and its descendants) and returns null rather than throwing when the ID is absent. If it differs, the failure path would change.

I'll call it as `findChildViewById<View>(view, id)` and keep the existing explicit `as X?` casts. I won't switch to a typed generic such as `findChildViewById<ExpansionLayout>`. Keeping the casts leaves the ClassCastException behaviour for a wrongly typed view exactly where it is today. It also keeps the edit mechanical, one expression per lookup.

The argument order flips from (id, view) to (view, id). Because one argument is an Int and the other a View, the compiler catches a transposition, but I'll still check each site against its ID. The `View` type argument needs an `android.view.View` import. Along with the `ViewBindings` import, it replaces the `d_2` import. Some sibling files use fully qualified names inline instead, but this file already relies on imports, so importing is cleaner here.

The same swap is happening in AppActivityBinder and CastActivityAction, and FragmentBinding now implements `androidx.viewbinding.ViewBinding`. The viewbinding artifact must therefore be on the compile classpath; that needs a look at the build configuration. Afterwards I should search the whole project for remaining `d_2.A` callers. If none remain, the helper's import can disappear everywhere. Whether the class itself can go is probably a separate question, since it may have other users.

A test should pin down four things:
- With every view present, the returned FragmentBinding holds the expected frame, list, recycler, graph and four text views, in the right fields.
- Removing each required view in turn reports that view's ID, including the presence-only ones. This confirms the order of checks is unchanged.
- A view of the wrong type at one of these IDs still throws ClassCastException.
- A root that is not a NestedScrollView still throws at the final cast.